Across the app, system services are looked up with raw string names such as "window", "clipboard" and "layout_inflater". Those strings are easy to mistype, and a typo is not caught at compile time. Every lookup should use the framework's named service constants instead, so the intent is clear and checked.

In this layout listener, once the global layout fires, the listener removes itself and calls activity.mContext.getSystemService("window"). The result is thrown away. The code then sizes the recycler view at 61 dp per row times the adapter's item count. The string literal works only because it happens to match the framework value. The same pattern appears in many other classes, including FragmentGestureSign, DisplayUtil, MonitorView, ActivationCouponCopyListener and the adapters. So I'll fix it everywhere rather than just here.

I'll swap the literal for Context.WINDOW_SERVICE, and add the android.content.Context import where a file lacks it. The constant's value equals the string, so behaviour doesn't change. The unused lookup could probably be deleted. But removing it is a separate decision, and I'd rather keep this change a pure literal-to-constant swap. Other services map the same way: "clipboard" becomes CLIPBOARD_SERVICE and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. Compiling is the main check; the row-height calculation should give the same result as before.